Tests that wait for a heartbeat answer to land in the switch config currently have to nudge pending preference writes by hand on every poll. That is easy to forget and leaks an internal detail. Persisted switch values should settle on their own, so that tests simply wait on the outcome.

Today the UriIntentFactoryTest loop requests a heartbeat and then polls up to 200 times until "ARKMerDoodleTargetUrl" is non-empty. Each pass calls PreferenceWriteWaiters.wake(), idles the main looper and sleeps 50 ms. The same wake() call is copied into every heartbeat-driven test and into StartupAnswers.await, and the lambdas passed to ImBridgeCalls.waitFor carry it too. That tells me the preference write path probably parks until someone wakes it. Every new test has to know about it, and a test that forgets probably just times out.

The cleaner fix is in the preference write path itself, which the other changes probably handle, so that writes finish without an external nudge. Then every caller can drop the wake() call and its import. Here that means keeping only the looper idle and the sleep inside the loop. I should check that nothing else still references PreferenceWriteWaiters. Re-running these tests should confirm the switch value still arrives within the polling budget without any manual wake.